When someone adds an account after installing the app, that account never registers for push notifications. Firebase hands out its token only once, often before any account exists, so a newly added account gets nothing to register with. New accounts should register for push right after they are verified, wherever Google Play Services is available.

After verification, AccountVerificationController enqueues SignalingSettingsWorker and then WebsocketConnectionsWorker through WorkManager, and then sets ConversationsListController as the router root. Push registration probably happens only when Firebase delivers a token. That callback usually fires once, early, often before any user exists. So an account added later has no registration and receives no pushes until the token happens to change.

The plan is to trigger registration explicitly at this point, just before the router switches to the conversation list. I call PushUtils().pushRegistrationToServer(), but only if ClosedInterfaceImpl().isGooglePlayServicesAvailable() returns true, so devices without Play Services skip it. The call touches the network and probably storage, so I run it with Schedulers.io().scheduleDirect and keep it off the main thread. That way the navigation is not held up. I still need to check that pushRegistrationToServer registers the newly stored user, and that it behaves when no token has been saved yet.

A test should pin down that finishing verification starts a registration attempt when Play Services are available, and starts none when they are not.